Price-availability logic is still imported from the old `util.PriceAvailabilityUtil` class, while the rest of the app's shared helpers live in `app.util2`. The negative-signal screen and the taste-preference band should use the consolidated price-availability helper, so that only one definition of the allowed price types and of explore-result building remains.

`NegativeSignalActivity` decides whether to offer a price signal. It checks that `priceAvailability.price` is non-null and that its type is in `PriceAvailabilityUtil.VALID_PRICE_TYPES`. `TastePreferenceBand` calls `PriceAvailabilityUtil.buildExploreResults(exploreResult, true).results`. The relocated helper is `app.util2.PriceAvailabilityHelper`. It exposes the allowed set as `allowedTypes`, and the built result's list as `vintages`. So each call site needs its import and class name changed, along with the member name in the activity and the field name in the band. Keeping a forwarding alias in the old class would leave two sources of truth, so I am repointing callers directly.

In the activity, the null check on `price` stays, and so does the price-string formatting. I only have to confirm that `allowedTypes` holds the same types as `VALID_PRICE_TYPES`. If the sets differ, price signals would silently appear or disappear. The comment's mention of VALID_PRICE_TYPES probably also needs updating. A test should pin down that an allowed type yields a price signal and a disallowed type does not.